When the hour or minute up/down button in the time zone picker is held and the press ends in a cancel rather than a release, for example when the finger slides off or the system takes the gesture, the value keeps stepping on its own. A new long press can also start a second repeat while an old one is still running. The repeat should stop whenever the press ends, in whatever way it ends. Stepping and display should also stay consistent while holding.

Today the touch listener stops the repeat only on MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches stopTimeZone(), so the Timer keeps firing every 100 ms. startTimer also overwrites mTimer with a new Timer without stopping whatever is already scheduled. That orphans the old task, which nothing can cancel any more. There is one more problem. The TimerTask changes the counter on the timer thread, and the wrap and render in updateTimeZoneView happen later on the UI thread. A tick can therefore step a value that is still out of range, or race with the UI reading it.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to call stopTimeZone() at the top of startTimer before creating the new Timer. A cancelled Timer cannot be rescheduled, so a new one per press stays. I considered locking around the counter, but moving the whole body of each tick into runOnUiThread is simpler. The step, the wrap and the display then run together on one thread, in order, and never interleave with touch handling. I will update the comments that still describe stepping on the timer thread. Ticks already posted before the cancel may still run once. The test allows for that by reading the value only after the looper goes idle.

The test should start a long press on hour_up_btn and let it run briefly, then send ACTION_CANCEL. After idling the main looper it should check that the hour has changed from "00". Then it should wait longer, idle again, and check that the hour has not moved.